The activation request body can only carry seven values: authorization, mailId, sessionId, customerCode, userId, mobileNumber and actFlg. Other calls that reuse this body also need to send a transaction type, validator, auth code, IMEI, company code, account number (under both the accountNo and accountNumber keys), card number, request code, request token and client id, and today they have no way to set them. Also, apart from authorization, nothing set on the body can be read back, which makes it awkward to use from Kotlin. These keys should be settable, and the existing values readable, without changing how the body is sent.

Right now ActivationRequest is a Gson body with seven String fields. Each has a camelCase @SerializedName equal to the field name and defaults to "". An unset field therefore goes out as an empty string instead of being left out. Only getAuthorization exists as a getter. The rest are set-only, though CardRequestModel, which also carries authorization, has getters as well as setters. The class comment says there are exactly seven keys. The calls that now want to use this body need keys it does not have, so callers have nowhere to put those values.

I could write a separate body class for those calls, or send a map. But the request bodies in this package all work the same way: one flat class, every key defaulting to "", and callers setting whichever keys a given call needs. CreditCardRequest, CardRequestModel and TransactionRequest all do this. Extending ActivationRequest keeps that pattern. I add transType, validator, authCode, imei, companyCode, accountNo, accountNumber, cardNumber, requestCode, requestToken and clientId. Each gets a matching @SerializedName and a "" default. accountNo and accountNumber are separate keys, not duplicates, because different calls expect different spellings, and CreditCardRequest keeps variant spellings for the same reason. Every new field gets a setter.

For reading values back, I add getters for mailId, sessionId, customerCode, userId, mobileNumber and actFlg, and for requestCode, requestToken and clientId. With a getter and a setter, Kotlin callers can use those as properties. The other new keys are only written by callers, so they get setters alone. Both Javadoc comments need updating: the class comment should no longer say "seven", and the comment on getAuthorization should no longer claim it is the only readable value. One side effect: because every field defaults to "", each activation request now sends eleven more keys as empty strings. The receiving endpoints probably tolerate extra empty keys, since the other bodies already do this, but that still needs a check. Callers that will set the new values need to be found and updated. Whether they encrypt those values before setting them, as the other bodies' callers do, also needs a look.

A test should serialize a fresh ActivationRequest with Gson and check that all eighteen keys are present, spelled exactly as declared, with accountNo and accountNumber both present, and that each holds "". It should also confirm that a value passed to a setter comes back from the matching getter wherever a getter exists, and appears under the correct key in the JSON.